The driver picker screen's drawing code uses bare numeric color literals in a few places: the selected row's label color, the checkbox tick, and the transparent outer stop of the two background glow gradients. Next to a class-level color named WHITE, these hex values are hard to read and easy to misread. I'd like these spots to state their intent clearly, with no visible change to the screen.

Right now the row update loop sets the first text of each row to `on ? 0xFFFFFFFF : WHITE`. That reads oddly, because the class's own `WHITE` is probably a softer or dimmed white, so the literal is the only hint that the selected row gets pure opaque white. The checkbox drawing does the same thing with `p.setColor( 0xFFFFFFFF )` before stroking the tick. In the background drawable, both `RadialGradient` calls fade from a reddish `Color.argb` centre to a plain `0`. That zero is a fully transparent color, but written that way it looks like a missing argument or a radius rather than a color stop.

I'll use the framework's named constants, `Color.WHITE` and `Color.TRANSPARENT`, which hold exactly the values now written as literals, so the rendering stays identical. I'll leave the class's `WHITE` field alone, since renaming it would reach further than a readability fix and it is probably used elsewhere. `Color` is already imported, because the gradients call `Color.argb`. No other file needs changing. There's no behaviour to test. I'll take a quick look at the picker to confirm that the selected label, the tick and the glow fade look unchanged, and that unselected rows still use the class color.